The review-prompt manager still relies on opaque date types (t_2, b_2) and on the old DateUtils.instance accessor. DateUtils and the preference store now work with ThreeTen ZonedDateTime. The manager needs to compile and behave the same against them: prompt again only after three months, and record the prompt date as the current time.

Right now hasThreeMonthsElapsed takes a t_2, gets the current time from DateUtils.instance.now(), and calls b_2.MONTHS.b(storedDate, now) to count months, returning true at three or more. savePromptDate writes DateUtils.instance.now() through preferences.setStoredSession. DateUtils is being converted to a plain object that works with org.threeten.bp types, and the preference store's getStoredSession now returns ZonedDateTime?. That means the manager's types and calls no longer line up.

I'll change the parameter to ZonedDateTime and count the gap with ChronoUnit.MONTHS.between, keeping the >= 3 threshold. For the current time I'll call DateUtils.now2(). Whether now2 returns a ZonedDateTime in the expected zone still needs a look. I'll also drop the xg and bh imports. between counts whole months and truncates, so a test should confirm that a date two months and some days back returns false, and that exactly three months back returns true. It should also check that savePromptDate stores the current time.